Several injection points across the app still ask for their lazily supplied dependencies through the project's own app.picker2.InstanceProvider wrapper. The rest of the graph, including the Dagger factories, already works with the standard javax.inject.Provider. Migrate the remaining fields to the standard type so injection is consistent and the custom wrapper no longer leaks into consumers.

NabSplashLogoActivity has an injected field hapticFeedbackProvider typed as InstanceProvider<HapticFeedbackController>. The same pattern shows up in PermissionActivity, OneTouchUploadActivity, UploadManagerImpl, SyncBackUpController and LocalMediaManager. SyncWorkerFactory already declares its other dependencies as javax.inject.Provider, and contactsPermissions is the one field there that still uses InstanceProvider. Keeping a parallel custom type means bindings for it have to exist. It also makes it unclear which provider type an injection site should expect. I'll switch the import and the field type to javax.inject.Provider here. I'm keeping the field name so existing call sites still resolve.

This should only work if InstanceProvider's accessor matches Provider.get(). I still need to check how hapticFeedbackProvider is used in this activity and confirm that nothing calls a method specific to InstanceProvider. Every consumer has to move together, including the generated factory and constructor signatures like LocalMediaManager's raw parameter. Otherwise the graph won't compile. A test, or simply a clean build, should confirm that the activity gets a working provider and that calling get() returns a HapticFeedbackController.